Several screens misbehave when replies are slow or rows are recycled. On the recommend tab, and probably the friend-circle tab too, a slow reply for a tab the user has already left replaces the list of the tab now showing. On the shop screen, tapping follow, chat or map before the shop has loaded crashes or acts on missing data. On a listing's detail screen, contact and call can be tapped before any number is known. Recycled grid and list rows keep the previous listing's credit score. All of these should be fixed and covered by tests.

Today `start` in this test class runs `setup()` straight away, so every screen goes through its whole lifecycle before a test can touch it. That means no test can tap anything in the window before the first reply arrives, which is exactly where the shop and detail screens break. The fragments' `onBooksLoaded` takes only the result list. The recommend fragment files it by the current `listType`, and the friend-circle fragment by the current `tabType`, both read at arrival time. So a supply load that answers after the user switched to buy gets stored as the buy list.

The cause on the home tabs is that nothing records which load is the current one. Checking `listType` cannot catch this, because by arrival time it already names the new tab. Cancelling the older task might look simpler, but a reply can already be in flight or posted to the main thread. Comparing identity always works: `onBooksLoaded` receives the task that produced the result and returns early unless it is still `bookTask`. That field is probably reassigned on every tab switch and search, and I need to confirm that. A replaced search is then dropped the same way. I make the same change in the friend-circle fragment, and its task classes have to pass themselves in.

On the shop screen, `showShopLocation` and `startChat` dereference `shopInfo`, which stays null until `bindShopInfo` runs. Both now do nothing before then. `addLinkman` tests `!isFollowed`. While that Boolean is still null, unboxing it throws a NullPointerException, so it becomes `Boolean.FALSE.equals(isFollowed)`. The detail screen's contact and phone actions need the same kind of guard, and the two adapters must clear the credit-score text when a listing has none instead of leaving the old value. Those changes live in other files and still need a look.

For the tests, `start` gets varargs view ids. It only `create()`s the activity, clicks each id, asserts that no activity was started, and then finishes start, postCreate, resume and visible. `openFromRecommend` forwards the ids. The purchase-listing test taps `R.id.contact` and `R.id.phone` early. The shop test taps `R.id.type_3`, `R.id.type_1` and `R.id.header_right_btn` early. These early taps must neither crash nor open anything, and the rest of each test must still pass after the taps.

For the late-result case, the shared fixture answers too fast to control, so I start a local `HttpServer`. It holds the supply `InfoList` reply, which it recognises by `query_type=2` in the body, until the buy list "求购B" is shown. Then it answers with "供应A" and signals a latch. The test waits for that latch, sleeps briefly, idles the main looper and asserts the grid still reads "求购B;". A `finally` block stops the server and calls `ServerFixture.start()`, because `HttpClient.setBaseUrl` was redirected and other tests depend on the shared fixture.

The recycled-row test builds two `ListItemShopBooks`, one with `creditScore` 88 and one without. For both `GrideItemMyShopBooksListAdapter` and `ListItemMyShopBooksListAdapter`, it gets row 0 fresh, checks that it shows 88, then reuses that view for row 1 and expects empty text. That pins down the clearing behaviour in both adapters.